After deleting an account, the app shows "已注销，3s后将自动退出应用", but when the delay runs out the main screen stays open. Only the screens that are tracked on the app's activity stack get closed. Every open screen, the main one included, should close so the app really exits.

MainActivity extends AppCompatActivity directly, not BaseActivity. It never adds itself to XIActivityUtil, so whatever closes the app's screens after account deletion probably walks that stack and never reaches it. The base-SDK stack YIActivityUtil is now only a typealias for XIActivityUtil, so there is a single stack. MainActivity is the one screen left off it.

I could make MainActivity extend BaseActivity instead. But it sets its own fixed layout, builds tabs, observes the view model and checks for updates right in onCreate. Moving all of that into setLayoutId, initView and initData is more churn than the fix needs. So I mirror what BaseActivity does. I call XIActivityUtil.INSTANCE.addActivity(this) right after super.onCreate, and I call finishActivity(this) in a new onDestroy after super.onDestroy. finishActivity takes the activity off the stack and only calls finish when it is not already finishing. The test should open MainActivity first, then settings, and confirm the deletion twice. At 2900 ms settings must not be finishing yet. By 3100 ms both settings and MainActivity must be finishing.